The coupon notice banner, like comment, member and review code elsewhere in the app, still gets the current user's mixed user id from the older session singleton. Other code now reads the user profile through the common userprofile wrapper. We want the banner's exposure and click tracking to take the user id from that shared profile source, so every page reports the same identity. The tracked events, their keys, and the showId used on the cinema list page should stay exactly as they are.

Today DiscountInformationPopupView builds tracking parameters in three places: the exposure event with spm "Couponnotice.denter", utToUseClick, and utHideItemClick. Each picks a key and a value. On the "showCinemaList" page the key is "showId" and the value is showId, or an empty string when showId is null. On every other page the key is "user_id" and the value is UserSessionManager.getInstance().mixUserId. The only dependency on the old session class is that one call, repeated three times, plus its import.

The need is consistency. The comment presenters, the member benefit view holder, the VIP dialog and the film review activity are all moving to com.taobao.movie.android.common.userprofile.UserProfileWrapper. If this banner stays on UserSessionManager, it keeps a second source of the user id alive. I also considered pulling the key/value choice into one helper, since the same if/else appears three times. That would grow a migration into a refactor, so I'll keep each call site's shape. I'll only swap the import and the three getInstance().mixUserId calls. The wrapper exposes mixUserId with the same name, as other Kotlin callers show, so the expressions compile unchanged.

Edge cases: the showCinemaList branch never touches the profile, so its behaviour can't change. For logged-out users I should probably check whether the wrapper's mixUserId can be null where the old one returned empty, because the value goes straight into tracking params. Any remaining imports of UserSessionManager elsewhere still need a search. A test should check that on a non-cinema page all three events send "user_id" equal to the wrapper's mixUserId, and that on "showCinemaList" they send "showId" unchanged.